The view-binding classes for our activities do not name things the same way. In the ticket payment screen's binder, the constructor takes the activity as `ticketPayActivity`, stores it in a field called `target`, and uses the long name everywhere, including inside the click handlers and in `unbind()`. The sibling binders are being tidied in the same way, so this one stands out. I want it to read like the others: the activity called `target` and the root view called `source` throughout. Binding, click handling and unbinding must behave exactly as before.

Right now the `TicketPayActivity_ViewBinding` constructor takes the activity as `ticketPayActivity` and the root as `source`, then saves the activity in `this.target`. It fills each field on the activity through `Utils.findRequiredViewAsType` or `Utils.castView`. It registers `DebouncingOnClickListener`s on `rl_agreement`, `pay_wx` and `pay_ali`, and each one calls `onViewClicked(v)` on the captured activity. `unbind()` copies `this.target` into a local also called `ticketPayActivity`. It throws "Bindings already cleared." if that local is null, otherwise clears the field and nulls every bound view before taking off the listeners. The code works; the trouble is that one object goes by two names, the field and the parameter, and the other binders are moving to `target` and `source`.

My plan is only a rename. The constructor parameter and the local in `unbind()` both become `target`. Each assignment, each null check and each handler body then uses that name. The lookup descriptions such as "field 'tvSelectTicket'", the ids, the view types and the order of the calls all stay the same, so the error messages do not change either.

One other approach the code suggests is to drop the parameter and go through `this.target` everywhere. That changes behaviour. The handlers would read the field, which `unbind()` sets to null, so a click that arrives after unbinding would fail. They currently call the activity they captured. With a local variable of the same name, Java's scoping still gives that result. Inside the anonymous listener classes, the simple name `target` resolves to the final constructor parameter, not to the outer field, because the local scope shadows the enclosing class's field. The parameter keeps its `final` modifier, so capturing it compiles as it did before. In the constructor, `this.target = target` has to keep the explicit `this` to write the field. In `unbind()`, the line that clears the field already uses `this.target = null`, so the local `target` does not get in the way.

The edge cases I need to check are all about shadowing. I need to be sure no statement in the constructor or in `unbind()` that means the field loses its `this.` qualifier by accident. The double-unbind guard must still test the local copy taken before the field is cleared, so a second call still throws. The `pay_ali` binding stores its view only in `payAliView` and sets no activity field, and that stays as it is. Its handler only needs its call renamed to `target`, like the other two.

The same rename is going into the sibling binders for `WDTiCaiActivity`, `VindicateActivity` and `TicketSelectActivity`, where the old parameter name `view` also becomes `source`. In `TicketExplainActivity_ViewBinding` the handler parameter `p0` becomes `v`. I should look through the remaining `_ViewBinding` classes for other leftovers so the convention holds across all of them.

Since behaviour should not change, tests should pin down the existing contract. After binding a layout that has every id, each listed field on the activity is non-null and has the expected type. A layout missing one of the ids fails with the matching "field '…'" description. A click on each of the three clickable views reaches `onViewClicked` with that view. After `unbind()`, every bound field is null, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A compile check that the handlers still call the captured activity is worth keeping too.